The notice-list adapters, which all share one base class, disagree on what to call the same thing. The reply adapter's accessors for the backing JSONArray are named differently from those in the praise and care-message adapters, so callers need to know which adapter they hold. The shared reply row layout also names its text views inconsistently with the txt-prefixed convention used elsewhere. I want one plain name for the data accessors across every notice adapter, and consistently prefixed text-view ids in the reply row. Behaviour should not change: same rows, same clicks, same select mode.

ReplyAdapter keeps its rows in a JSONArray called list. It exposes that array through overrides named setDatas and getDatas. setDatas turns a null argument into an empty JSONArray, so getItemCount drops to 0 instead of failing. PraiseAdapter and CareMessageAdapter do the same job through setDataList and getDataList, and CareMessageAdapter calls getDataList inside getItemViewType. Three adapters therefore use two names for one concept under BaseNoticeAdapter. I still need to look at how the base class declares these members, and at every fragment or activity that calls them. I'll move all of them to setData and getData, which is the shortest name and matches the field that PraiseAdapter and CareMessageAdapter already call data. The parameter stays datas. Renaming it isn't needed for the API, so I'll leave it.

I'm keeping the rename purely nominal. The null-to-empty handling stays, and so does the fact that setting data never calls notify. The existing doc comments in PraiseAdapter and CareMessageAdapter say setting data does not notify the adapter, and those comments need to name the new method. An alternative would be to fold notifyDataSetChanged into setData while I'm here. That would change the contract for callers that already refresh and would double the work, so I'm not mixing it in.

The second part is the ItemReplyBinding field names. The layout's nameText, timeText, commentText, replyText, contentText and myReplyText become txtName, txtTime, txtComment, txtReply, txtContent and txtMyReply. userHeader and selectImg keep their names. Because the binding is generated from ids, the rename lives in the layout XML, and every binding user must move in the same step. That means ReplyAdapter, PraiseAdapter, and CareMessageAdapter's album row, which inflates ItemReplyBinding too, all change together. The official-recommend row gets the same treatment: title, time, content and link become txtTitle, txtTime, txtContent and txtLink. RecommendAdapter's isManager flag becomes isSelectMode, matching the name ReplyAdapter already uses. Anything else that inflates these layouts probably needs a look too.

In ReplyAdapter the logic around these views stays as it is. The branch order is unchanged. Album and article replies that carry a comment come first, then titles containing the mention anchor, then the generic comment reply. Within the mention branch, the missing-comment case still falls back to the reply text. In select mode the content and my-reply views still get their click listeners cleared, and bindSelectState still gives the root a handler that toggles selection. Outside select mode selectImg is hidden and the same onClick goes on the content view, the my-reply view and the root. I have to take care that the renamed fields land in exactly the same spots, especially where the listeners are set to null. A leftover listener there would open a page during selection.

A subtle edge case concerns recycling. PraiseAdapter and CareMessageAdapter hide the reply views with setVisibilityAll because holders may be recycled, and CareMessageAdapter also hides the comment view. Those hide lists must name the new ids, or a stale view would show. Since the binding fields are generated, a missed reference is a compile error rather than a silent bug. That makes a clean build the main safety net for the id rename.

For tests, I'd pin down a few things. setData with null leaves getItemCount at 0 and getData returning an empty array. setData with a list makes getData return that same instance. CareMessageAdapter's view type still follows relateItemType through getData. On bind in select mode, the content and my-reply views carry no click listener. Outside select mode, all three targets share the listener.